Many Robolectric tests across the community, derivative, live, review and tablet modules each repeat the same three-step router reset before navigating: open ARouter debug mode, destroy any existing instance, then re-init RouterManager with the test Application. The copies are drifting and make each test noisy. We want one shared, named way to give a test a fresh router bound to its own Application, used everywhere the ritual appears.

Today every one of these tests inlines the same sequence: ARouter.openDebug(), runCatching around ARouter.getInstance().destroy(), then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The reason is real. The router starts screens from the Application it was initialised with, and Robolectric gives each test its own Application and main looper, so a stale router from an earlier test would send navigation to the wrong place. Wrapping destroy in runCatching is there because on the first test there may be nothing to destroy. Copying this block into each test makes it easy for one copy to drop a step, for example forgetting openDebug.

I'll add one helper in the router package, RouterReset.reinit(application), that keeps that exact order and the swallowed destroy failure. Then each call site becomes a single line. Where a test still calls ARouter directly, for build or LogisticsCenter.completion, the ARouter import stays; where it doesn't, such as FamilyDetailActivityTest, that import goes, and the RouterManager import goes in most files, though LiveSharePosterActivityTest and FilmListCreateActivityTest keep theirs. Existing tests that navigate after the reset, like the joinFamily flow that waits for the next started activity, should keep passing, and that shows the helper works.